In the number input dialog's spinner, stepping up past the maximum currently wraps the value around to the minimum. That makes it easy to overshoot and silently land on the lowest value. Stepping up at the top should leave the value at the maximum, the same way stepping down already clamps at the minimum.

The spinner model in NumberInputDialog overrides getNextValue and getPreviousValue. The superclass returns null when a step would cross a bound. The current getNextValue turns that null into getMinimum(), so stepping past the top wraps around. getPreviousValue already turns its null into the minimum, which clamps at the bottom. The two directions behave inconsistently, and the wrap is surprising.

The smallest fix is to return getMaximum() from getNextValue when the superclass gives null. That mirrors the clamping below. I'm not removing the overrides so the superclass's null comes through, because the existing comment shows a deliberate choice to avoid null and keep the value put. I'm updating both comments so they describe clamping at both ends. A test should set the value at or near the maximum and check that the next value equals the maximum and never the minimum. It should check the same for previous at the minimum. A step that would only partly overshoot probably also lands on the bound, and that is worth pinning down too.